The self-help and article screens pull names, slugs and ids out of model lists by casting every element back to its element type, for example MedicalSpecialty, even though the lists should already be typed. This noise hides what the code does and keeps otherwise unused imports around. Callers should read these values directly, with no casts, and behave exactly as they do now.

In FragmentProceduresGetHelp, the loop over mProcedureBriefBody.getMedicalSpecialties() casts each element to MedicalSpecialty before calling getName() and getSlug(). The loop fills mSpecialtiesNameArrayList and mSpecialtiesSlugArrayList in step. The casts only make sense if the getter returns a raw or loosely typed list. With the model getters returning typed lists, which I need to confirm, the casts add nothing, and the MedicalSpecialty import exists only to serve them. I'll drop the casts and the import. The same cleanup applies to the symptoms fragments, ActivityMyFamily, and the post screens that cast WpFeaturedmedium.

Behaviour has to stay the same. The loops stay inside the existing try/catch, so a null body or a null list still gets swallowed. Any entries already added are kept, and populateList still runs. Compilation is the main check. If a getter still returns a raw List, the build fails there, and that model needs its generic type fixed before the cast can go.

A test would load a ProcedureBriefModel with a few specialties and assert that the name and slug lists come out in matching order. It should also check that a null specialties list leaves both lists empty without crashing.